The order-detail fetch helper still targets the old routing API (RouteRequest, EntryPointLocator, put, interceptorCallback), while OrderDetailInterceptor runs its own separate action. Both should use one Router2-based fetch so the route continues or interrupts consistently and later steps can read the detail.

Right now requestOrderDetail takes a RouteRequest and finds the repository with EntryPointLocator.fromContext. On success it stores the result with event.put and continues through interceptorCallback(). OrderDetailInterceptor does not use this helper. It launches GetOrderDetailAction, which shows a toast on failure with a fallback message. So there are two fetch paths. I want the interceptor to call this helper from its lifecycle-scope launch, which means the helper has to speak Router2.

I am changing the parameter to Router2 and taking the service from FleetDataSource.getService. That call is nullable, so I force-unwrap it, and a missing service will throw. The detail goes into event.bundle via putParcelable. That probably requires OrderDetail to be Parcelable, which I still need to check. Continue and interrupt go through callback().

I am keeping the current order: the callback fires first, then the loading status changes. The toast fallback goes away, because failures now surface through the activity's loading state.

Tests should check that a success with data puts "orderDetail" into the bundle and calls onContinue, and that a failure calls onInterrupt.